The misc helpers are ordinary top-level functions that take their receiver as the first argument, as in navigateMain(activity, action). This reads poorly and does not match idiomatic Kotlin. Call sites across the fragments, including the notifications work-orders list, should read naturally on the object they act on, with no change in behaviour.

In this fragment, tapping a notification post takes workorderId!!, builds the NotificationsFragmentDirections action to the work-order screen, and passes it to navigateMain(requireActivity(), this). The helpers in the misc package are being reworked so that navigateMain is called on the activity itself, and the ExtendedFragment constructor parameter is being renamed from resId to res. Because of that rename, this fragment's named argument no longer compiles and has to be changed as well. For the click handler, the clean change is to call requireActivity().navigateMain(this) from inside the existing run block. A wrapper would only hide the change.

The other fragments need the same call-site update, and so does the getStateValue typed form. Behaviour stays the same. The !! on workorderId still throws if it is null, and I am not changing that here. A test should confirm that clicking a post with a work order still goes to the work-order screen with that id.